The preference helper exposes its typed writers under unclear names carrying a trailing "2": putBoolean2, putInt2, putLong2, putFloat2, putString2 and putStringSet2. Every caller has to use these names, including the code that stores a signed-in user's profile, club memberships, avatar and cover image. They read like leftovers and make people wonder whether some other, "real" writer exists. The writers should be reachable as plain putBoolean, putInt, putLong, putFloat, putString and putStringSet. Stored keys, values and write behaviour must not change, so existing installs keep reading the same profile data.

Each writer on VelratoPrefs opens preferences.edit(), puts one value and calls apply(). Nothing in them explains the "2" suffix. The user-insert transaction is one of the heaviest callers. It writes the pro flag, user id, last-modified timestamp, unit flags, language, gender, length, weight, the running totals, follower counts and coach flags. Then it writes the content language, the piped club id lists (profile.clubs, profile.admin_clubs, profile.coach_clubs, profile.employee_clubs), the avatar and cover URLs, profile.lastupdate and profile.primary_club inside setPrimaryClub. The helpers putStringOrDash and putNonEmptyString go through the same string writer.

The fix is a pure rename in VelratoPrefs: putBoolean2 becomes putBoolean, and the same for the int, long, float, string and string-set writers. Every call site then moves to the new names. The bodies stay as they are, so each call still does one edit-put-apply with the same key and value. None of the stored keys in this transaction change.

The code suggests a tempting extra step: make the argument order consistent. Today putBoolean and putString take the key first. putInt, putLong and putFloat take the value first, as in putLong(user.totalKm, "profile.total_km"). I am deliberately not reordering now. For putString both parameters are String, so a flipped call would still compile and would quietly write the value under the wrong key. Doing a rename and a reorder at once would hide exactly that kind of mistake. Keeping each call's argument order identical makes this change mechanical, and any later reorder can be judged on its own. The nullable name on putFloat also stays as it is.

Before renaming I still need to check that VelratoPrefs has no existing member or extension already called putString, putLong and so on with a matching signature. A clash would either fail to compile or, worse, resolve to a different overload, for example one that encrypts. The encrypted writer near the float writer calls preferences.edit().putString directly on the editor, which is a different receiver, so that one is fine. The same cleanup also moves Logger call sites to clearer names, logException for reported throwables and log for plain messages, in the prefs class and the reminder controller. This transaction has no Logger calls, so only the prefs writers matter here.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the reminder controller persisting its random hour and minute with putInt, and probably sync preferences and settings screens too. A project-wide search for the suffixed names should come back empty afterwards. Behaviour on existing installs depends only on keys and value types, and neither changes.

A Robolectric test should pin the observable contract, not the names alone. After putInt(7, "k"), the "VirtuaGym.prefs" file read through getSharedPreferences should return 7 for "k". putString should work as input to containsClubId with a piped list like "|12|40|". It should match 12 but not 1, and report false for a missing key. putLong of the server time offset should feed putServerAdjustedTime, so a stored 10000 reads back as 5000 and 0 stays 0. Writing profile.email and profile.password with putString should make hasNonNoneAuthType true and authType basic. Prefix removal should drop "a.1" and keep "b.1".